Outgoing packets are written through two differently named APIs: connection.begin/send in some listeners, outBuffer.startPacket/finishPacket in others. The touch callback is named onTouch. Listeners should use one consistent, descriptive naming for writing packets and handling touch-down, to ease reading and maintenance.

The suggestion form's listener sends its text over page.context.connection. It calls begin(199), then writeByte(17), then subtype byte 2, then the field text minus the trailing '*' marker, then send(). After that it resets the field to "*". The events and ready-check code does the same kind of job through context.outBuffer with startPacket and finishPacket. Two names for one writer make the packet flow hard to follow. The same goes for onTouch and onMove, which do not say which input phase they handle. I'm settling on packetOut with beginPacket and sendPacket, and on onTouchDown and onHover. All callers move together, because a partial rename would not compile.

The behaviour must stay byte-for-byte the same. The header stays 199/17, subtype 2 stays distinct from 0, 1 and 3, the length > 1 guard stays, and so does the reset to "*". The ClickHandler base class, the ClientContext field, and any remaining users in other files probably need the same rename, and I'll check them. A test should capture the exact bytes sent for "hi*", and it should show that a field holding only "*" sends nothing.